When adding a brewery to a guild, some failures leave the user with wrong or no feedback. An unparseable server response is reported as "No internet connection", and errors other than connection, timeout or server errors show nothing. Every failure should end with an accurate status message.

In AddGuildBreweryActivity the response handler catches JSONException when the reply lacks "status" or "message", yet it tells the user "No internet connection", which is misleading because a reply did arrive. In the error listener only NoConnectionError, TimeoutError and ServerError set a status. Anything else, such as an AuthFailureError, only re-enables the OK button and leaves the progress text showing. I'll give both cases the generic "Error getting response from server" text, using a final else branch rather than listing more error types, so nothing can fall through silently. The sibling create activities and BeerDetailsActivity need the same fallback, and their comments about other error types should be updated.

While here, onSaveInstanceState calls super only when guildId is non-null, so the base state is skipped otherwise. It should always call super. A test should feed an AuthFailureError and check the generic text appears.